The sentence collection page no longer matches the APIs the rest of the collection module uses. It refers to a layout property, a view-model fetch method, popup delete and label hooks, and an activity gtype field by names the word collection page no longer uses. So it probably does not compile alongside the word page. I want the page to build against the current base fragment, view model, popup and host activity, with unchanged behaviour. That means the same layout, the same server merge, the same delete and label actions from the popup, and the same gtype handed to the edit and move screens.

The fragment overrides `layoutId` as a property getter and fetches with `viewModel.fetchWordsFromServer(...)`. It hooks the sentence popup through `onDeleteSelected` and `onLabelSelected`. When it opens the edit or move fragment, it reads `act.gtypeId.value`. The word collection page, updated alongside, now uses `deleteCallBack` and `labelCallBack` on its popup. It also calls `DBCollectionApiHolder.helper.removeWordsFromCategory`, which this page already uses. So the popup hooks clearly need renaming here too. For the layout override I'll use `getLayoutId()` and for the server call `getServerCollection`. I should check that `BaseViewBindingFragment` and the view model really declare those names with the same parameters: gtype string, item id, sort type and pending uwids.

For the activity, `CollectionSentenceActivity` already holds a `gtype` computed lazily from `WelderexAppEnvApi.getGtypeId()`, but it is private. Exposing that property and reading `act.gtype.toString()` is simpler than keeping a separate observable `gtypeId` whose `.value` could be read before it is set. The word activity exposes its `gtype` the same way, so both pages read the value identically. One edge case: if `getGtypeId()` can return null, `toString()` would pass the literal "null" into the bundle. That return type still needs a look.

The surrounding logic stays as it is. An empty or null server result still leaves the local list in place. Delete still removes from category 5 and reports a count of 1. Label still sets or clears `callbackLabelUwid` from the boolean the popup passes. A test should cover four things. The edit and move fragments receive `extra_item_type` 5 and the activity's gtype as a string. Tapping delete in the popup removes the sentence from the category. Toggling the label updates `callbackLabelUwid`. The server fetch is given the pending uwids, and an empty result leaves the local list unchanged.